Code that navigates between lessons and settings, shows building titles, or finds card and image views has no readable way to name those resource ids here. Only unclearly named raw numbers like id_7f0900b0 exist. Callers need names that say what each id is and that stay correct when resources change.

Right now this class only holds integer literals under names like id_7f0900b0 and id_7f09018d. The names say nothing about what they point at, and a hard-coded value such as 2131296432 can quietly stop matching once the resource table is regenerated. I want the readers of these ids to use descriptive names: the lesson-path and settings navigation actions, the nine building title strings from apartment to treehouse, and the image, animation, frame, constraint and card views. Each name takes its value from the matching R.id or R.string field, not from a literal, so it follows the resources. I am keeping the existing numeric constants because other code probably still uses them. Removing them should wait until those callers are checked.

This only compiles if every referenced resource exists, including R.string.theme_park_title and R.id.settings_to_avatar, and if R resolves from this class's package. Both still need a look. If R comes from a library module, its fields are probably not compile-time constants, so these aliases could not be used as switch labels. The callers in other files still need to switch to the new names. A test should assert that each alias equals its R counterpart and that every building title resolves to a non-empty string.